When the map image in the journey pager fails to download (no network, bad URL, server error), the adapter can crash instead of degrading gracefully. The failed download's connection and stream are also never released. The wanted outcome: a failed map download leaves the layout's existing map placeholder visible, logs the failure with its cause, and cleans up its network resources.

The async task's doInBackground opens an HttpURLConnection, reads the stream, and returns BitmapFactory.decodeStream's result. On any exception it logs e.getMessage() via Log.d and returns null. That log call is fragile: getMessage() can be null, and Log.d rejects a null message, so the catch block itself can throw. The connection and input stream are locals inside the try, so they are never closed or disconnected on either path. Then onPostExecute hands the bitmap straight to RoundedBitmapDrawableFactory.create. A null bitmap there probably produces a useless or broken drawable, replacing the placeholder image.

I'll hoist con and input out of the try and close them in a finally: close the stream (swallowing IOException, which needs its import) and disconnect the connection. I'll log with a fixed message plus the throwable, which avoids the null-message problem and keeps the stack trace. In onPostExecute I'll return early when bitmap is null, so the placeholder stays. decodeStream can also return null without throwing on undecodable data, and the same guard covers that. A test should check that a failing URL or a non-image response leaves the original view drawable untouched, and that no exception escapes the task.